The camera class holding the device-relative orientation is called CameraViewModel, but it is not a view model. It is a live orientation value driven by an orientation listener. One caller already imports it under an alias to hide the mismatch. The class should carry a name that says what it is, so the broadcast and EXIF code reads honestly.

The Java class in app.camera extends MutableLiveData<Integer> and builds a CameraOrientationListener with the application context. Consumers treat it purely as an orientation value. AsyncSaveCoroutine keeps it in a field named cameraViewModel and hands it to writeExifOrientation. That function's parameter is already named relativeOrientation. ImageAvailableListener names its field relativeOrientation too, and one file imports the class under that alias. So the code already calls it RelativeOrientation in several places, but not in the type itself. Renaming the class fixes the mismatch at the root. Keeping the alias or adding a wrapper type would leave two names for one thing.

This is a pure rename, and behaviour must not change. The Java class and constructor get the new name, and the source file moves to match. Every import and type reference has to follow: CameraOrientationListener's orientationData, writeExifOrientation, ImageAvailableListener, AsyncSaveCoroutine's field, and the aliased import. Other callers probably exist and still need a grep. A compiling build plus the existing EXIF orientation behaviour is the check.